Analytics events in the feedback screen, such as submitting feedback and backing out of it, are logged through an unclear internal call, com.umeng.analytics.b.b, rather than the Umeng SDK's public event API. The same pattern appears across other screens. These events should be recorded through the SDK's documented event-tracking entry point, so they keep reaching the dashboard under the same event names.

Right now FeedbackActivity reports two events, "提交反馈" when the toolbar's right text is tapped and "反馈返回" in onBackPressed. Both go through com.umeng.analytics.b.b(context, name). That class and method name is unclear, is not the documented API, and probably won't hold up if the analytics library changes. The fix is to call MobclickAgent.onEvent with the same context and the same event string. Keeping the strings identical matters so historical data in the dashboard lines up.

I'm using the fully qualified name inline to match the current style of this file, not adding an import. Other screens need the same replacement: registration fragments, pay-password screens, indoor running, the sport fragment and so on. In the files that import b, the import has to change too. One of those files also needs its DateUtils import fixed to the util package. A check should confirm each tap or back press still fires exactly one event with its original name.